The app utility that records the user's consent to the privacy/authorization prompt has a vague name, `markFlag`, which says nothing about what it records. Callers such as the start-up harness and the splash screen tests read ambiguously. The consent-recording call should have a name that states its purpose, so setup code reads clearly.

Today `Start` calls `AppUtils.markFlag()` when either `start.loggedIn` or `start.consented` is "true", before it saves a WeChat `User` and launches the app. `SplashActivityTest.launch()` also calls it, with a comment saying it runs after the authorization. So the call plainly marks consent, yet the name only says "flag". That makes the `start.consented` branch read oddly, and anyone adding callers must look inside to learn which flag it sets. I'll rename the function to `markConsented` rather than wrap it or add an alias. A second name for the same action would just keep the ambiguity around.

Behaviour must not change. Logged-in starts should still imply consent, as the `loggedIn ||` condition shows. The definition in `AppUtils` and any other callers need the new name too, so I'll search the project for remaining `markFlag` uses. The existing splash tests should keep passing once their call uses the new name, which confirms the rename is purely cosmetic.